The Excel export merges the first three header rows to the wrong width, and it can crash when a grid has more columns than rows. The merged title, subtitle and heading rows should always span exactly the grid's columns, whatever its shape, so every export lays out correctly without errors.

The write loop takes its column count from row 2 (arrstr[2].length), but the mergeCells calls for rows 0, 1 and 2 compute their right edge from arrstr[j].length-1. Here j is the column index, so it is being used to pick a row. The merge width therefore depends on whichever row happens to share the current column's number. When the grid is wider than it is tall, arrstr[j] runs past the last row and throws an index error. When rows differ in length, the merged span comes out wider or narrower than the written columns.

I'll base the merge edge on arrstr[2].length, the same value that bounds the loop. That keeps the merged width equal to the columns actually written, and the comment already says row 2 sets the column count. I'll also extend that comment to mention the merge. A test should cover a grid with more columns than rows and check that it exports without error, with rows 0 through 2 each merged from column 0 to column arrstr[2].length-1.